The theme-picker dialog sometimes opens without the theme's surface colour as its background. It should fill its background with the surface colour every time it opens, unless the dialog style sets its own background tint. That keeps it consistent with the rest of the themed UI.

The builder reads the dialog style by calling obtainStyledAttributes with the whole R.styleable.MaterialAlertDialog array, using alertDialogStyle and the MaterialComponents fallback style. It then takes index 4 as the background colour, falling back to surfaceColor. Index 4 is only correct if that attribute sits fifth in the styleable. The ordering of the styleable array comes from the generated resources, so it is probably not what the hard-coded index assumes. When it isn't, the call reads some other attribute and can return a colour that isn't the surface colour.

I'd rather not go looking for the "right" index, because it could shift again. Instead I'll pass a one-element array holding only R.attr.backgroundTint and read index 0. That ties the lookup to the attribute by name. The fallback to surfaceColor stays the same when the tint isn't set.

The test opens the theme dialog twelve times, dismissing the previous one before each reopen. On each open it checks that the MaterialShapeDrawable inside the InsetDrawable has a fill colour equal to colorSurface. Then the existing selection checks run.